Code outside the component class reads a component's own global key, and the key of the component that laid it out, under many different field names. Today only `globalKey` gets a value, so every other name reads null. Callers also expect `getEventDispatcher()` and `isEquivalentTo(Component)` on a component, and neither exists. Every name a caller reads should hold the right key, and both methods should work.

When the runtime builds a child's key (parent key, "/", simple name, ":", then the explicit key or the index), it assigns it straight to `component.globalKey`. Any code that reads the same value through `scope`, `scopeId`, `mGlobalKey`, `A08` or the other names gets null. Some names, like `A08` and `A09`, are unclear, but callers use them, so they must be filled. Callers read these as plain public fields, so getters alone would not help. I will add one `setGlobalKey` that writes the key to all the own-key names at once, and switch the runtime to call it. That keeps them from drifting apart. Any other place that writes `globalKey` directly still needs a look, because it would skip the setter.

I am declaring the owner-key names (`ownerGlobalKey`, `parentScope`, `logTag` and the rest) here, but this class does not set them. Whatever fills them elsewhere needs checking, or they stay null. `getEventDispatcher` simply returns the component itself, since a component is its own dispatcher. `isEquivalentTo` returns false for null, requires the exact same class, and compares `commonProps` with `Objects.equals`, so two null props count as equal. Whether two separately built props compare equal probably depends on how `CommonProps` defines equality, which still needs a look. Tests should check that after layout every own-key name equals `globalKey`, that `getEventDispatcher` returns the same instance, and that equivalence is false for null and for a different class.